The ApiClient request senders carry generic names (sendPushToken, sendPlainGet, sendRefresh, sendStatusPoll and others) that hide which endpoint each one calls. That makes call sites misleading and easy to mix up. Each sender should be named after the data it requests, with every caller updated.

In this dialog, the urgent "no" and "yes" buttons each call ApiClient.sendPushToken with "no" or "yes" plus prefs.getFirebaseTokenId(). That reads as if the buttons register a push token. What they really send is the answer to the phone question, so the name misleads anyone reading the click handlers. The same problem runs through ApiClient: sendPlainGet loads the balance, sendDeviceAuth loads the car list, sendRepeatableRequest loads the profile, sendStatusPoll loads feed orders, and so on. I am renaming them to match their purpose, for example sendPhoneQuest, sendAccountBalance, sendAutoList, sendAccountProfile and sendFeedOrders.

This is a pure rename. The arguments, the empty handlers and the read of the token at tap time all stay as they are. I could leave the old names in place as deprecated aliases, but a clean rename keeps one name per endpoint. The compiler will then flag any call site I miss, including those in files I have not opened yet. A test only needs to confirm that each button still sends its own "no" or "yes" value along with the current token.